Clicking the button part of a tool bar drop-down runs the default action even when that action is disabled. This can trigger an operation the UI says is not available right now. The button should do nothing while the default action is disabled.

Today DropDownMenuAction.run() and runWithEvent(Event) only check that defaultAction is non-null before delegating to it. Anything that reaches the button path therefore executes the default action regardless of its enabled state. The enabled flag is the action's own statement that it should not run, so ignoring it is a bug. The simplest fix is to check defaultAction.isEnabled() at the point of delegation, in both entry points, because callers may use either one. Doing it here keeps the rule in one place instead of relying on every caller to check first. I could instead mirror the default action's enablement onto the drop-down itself. But that would probably also grey out the arrow, and the menu items may still be usable.

The class comment should say that the button runs the default action only when it is enabled. A test should use a stub default action and check three cases. When the action is disabled, neither run() nor runWithEvent() calls it. When it is enabled, both delegate. With no default action set, both return without error.